Posting in this activity has two problems. If any selected image fails to save during compression, the post is still uploaded with whatever images were saved. The user gets no hint that images are missing. Separately, the form is wiped as soon as the server answers: selected images, tag label, title and body are all cleared even when the server reports the post did not succeed, so the user loses their draft. A failed image save should stop the post and tell the user. The form should only be cleared after a confirmed successful post.

Right now upLoadImg shows the loading overlay, then compresses each bitmap in Bimp.tempSelectBitmap and saves it under a random key. An IOException in that loop breaks out of it and is only printed. Execution then falls through to the upload builder and sends a partial set of files. In the upload's onSuccess, the code clears Bimp.tempSelectBitmap, refreshes the adapter, resets post_titles to "吐槽" with the black1 colour, and empties post_Name and post_content. Only after all that does it parse the response into WeclomeData and check content.result, and the success toast is gated on that flag. So a server-side rejection still destroys the draft.

For the save failure, I'll return early from the catch block. Before returning I'll show a short toast ("图片保存失败") and hide the loading overlay myself, because no callback will ever run to hide it. I could continue with the saved subset, but a post silently missing images is worse than asking the user to retry. Since the exception can come partway through the loop, the map may hold some files; returning discards the map. Any files already written probably stay on disk. That is unchanged from today and I'll leave it.

For the reset, I'll move the clearing calls inside the `if (weclomeData.content.result)` branch alongside the toast. If the Gson parse throws, the existing catch handles it and the form now stays intact, which is the point. The overlay handling on other paths, such as onFinish or onFailure, still needs a look to confirm it hides on a false result.

Tests should cover three cases. A save failure must trigger no upload request and leave the overlay gone. A response with result false must keep images and text. A true result must clear everything and show the toast.